Several tests each build the launcher-icon intent for LauncherActivity by hand, with the same action, category and class. The push registration test in MessageReceiverTest does this too. If the app's entry point changes, every copy must be found and fixed. The tests should share one definition of "open the app as the launcher icon does".

The push test in MessageReceiverTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LauncherActivity. It starts it once after sign-up and expects "register". After tapping setting_push_open in AboutActivity it expects "unregister", then starts that same Intent object again and expects no "register". GamePlayTest, SocialJobsTest, LoginFlowTest and StartRunner repeat the same construction. I am moving it into the Screens helper, next to start and nextStarted, because every caller already goes through Screens.

Here I call the helper at both launch points instead of keeping one shared instance. Each start then gets a new intent, and nothing the first launch might do to the object can reach the second. After the edit, the LauncherActivity import in this file may no longer be used, so I need to check it. The Intent import stays, because the AboutActivity intent still needs it. The test's assertions stay the same. It should still show that the first launch registers and that a relaunch after opting out does not.